The daily check never becomes due on the feed once its start date has passed. That is backwards: it should stay quiet before the start date and become due from then on, including on a user's very first day. Users are currently never prompted.

In `FeedViewModel`, `isDailyCheckDue` parses the start date and then returns false when `Date().after(startDate)`. Any time after the start date therefore ends the check early. It never reaches the comparison of the last stored check date (from `sharedPrefManager.getLastDailyCheckDate()`) with today's formatted date. The accompanying comment describes this as intended, but it is the wrong way round. The guard should reject only times before the start date. I'll flip it to `Date().before(startDate)` and fix the comment, rather than rework the later date comparison, which already handles the "once a day" part.

A test should pin down the first-day case. I'll build the view model through the app component's `feedViewModelFactory()`, as the app does, and assert that `isDailyCheckDue()` is true. That fails under the old guard. How the start date gets set for a fresh install still needs a look, so the test's first-day assumption holds.